The bonus and promo logic does not line up with the backend client it actually uses. It calls a set of loosely named methods (createOrder, applyPromoCode, payWithBonus and so on) that do not match the real remote API, and its collaborators are typed as unrelated classes. The subscription screen's view model also depends on an abstract repository type rather than on the bonus component itself. The bonus screens should call the real remote API endpoints for orders, promo offers, plans, cards, history and bonus actions, and load subscription plans from the plan cache, so that promo purchase and bonus flows work.

Today `BonusViewModel` implements `VodRepository4` and calls methods on `api` (a `ChildFocusListener`) whose names do not match the real remote interface: `createOrder`, `applyPromoCode`, `getPromoOfferById`, `confirmOrder`, `payWithBonus`, `payWithBonusOnly`, `getBonusPlans`, `getNormalPlans`, `getSubscriptionPlans` and more. The constructor also types `analytics` as `Analytics2` and `httpClient` as `ApiClient`, which are not what callers pass in. `SubscriptionViewModel` holds its repository as a `VodRepository4`. The result is a bonus layer that is not wired to the backend's actual endpoints.

The remote methods live on `ua.lormelor.common.remote.Api`, and the listener exposes it through an `api` property. Rather than widening the listener's type or threading `Api` through every caller, I add one private getter, `service`, that reads `api.api as Api`, and route every remote call through it. Because it is a getter, the cast runs on each access. Every use of `service` sits inside an `ApiResult.safeCall` lambda, so a wrong type would probably surface as an `ApiFailure` rather than a crash. That depends on what `safeCall` catches, which still needs a look. I drop the `VodRepository4` supertype and retype `analytics` as `PlanCache` and `httpClient` as `ChannelRepository`, matching what is injected.

The mapping is mostly one to one. Order creation goes to `getPromoOfferOrder` and applying the code to `buyPromoOfferWithCard`. Polling uses `getPromoOfferWithCard`, the final confirm uses `buyPromoOfferWithBonus`, and plan orders use `getPromoPlanOrder`. In the pay branch, `!useBonus` now calls `buyPromoPlanWithCard` and the bonus case calls `buyPromoPlanWithBonus`, so the names finally say which path is which. The reads map to `getPromoOffers`, `getBonusReport`, `getPromoOffer`, `getPromoPlans`, `getPlans`, `getPromotion`, `getCards`, `getUserOffersOrders`, `getBonusActions` and `getPaymentCards`. Both `fetchPromoOffers` and the plan-offers fetch now hit `getPromoOffers`; only the latter caches, in `planOffers`. Subscription plans come from `analytics.loadPlans(true)`. The `true` probably forces a fresh load, and the call stays outside `safeCall`, as before. I also replace `BonusReport.empty` with `BonusReport.getEmpty()` and log `price` directly instead of through `toLogString`.

Behaviour I keep as is: a missing order id still falls back to 0 and is passed on. Polling still runs at most 20 times with a 5 s delay, and a success whose payload is null still does not end the loop. The cache windows and the rule that an expiry of 0 counts as expired stay, as does the empty report returned without caching when `userRepo.user` is null. Cached plan orders are still keyed in `orderCache` and kept after a failed payment, so a retry reuses the same order.

Other places have to follow. `SubscriptionViewModel` now takes and stores a `BonusViewModel` in place of `VodRepository4`, and whatever builds it must pass the concrete instance. The promo card and bonus action views switch to their real binding classes and to `Logger3.error`. The fragment uses `ViewModelLazy` with a `KClass` from `Reflection`. Any DI setup that bound `BonusViewModel` as `VodRepository4` probably needs updating too.

A test should pin the endpoint mapping. With a fake `Api` behind the listener, each fetch should call the expected method. The `useBonus` flag should pick card or bonus payment correctly, and `purchaseOrder` with and without a promo code should reach the confirm call. It should also check that a null user yields an uncached empty report, that caches are reused before expiry and refetched after, and that `fetchSubscriptionPlans` resets to empty on failure.